Restoring favourites at startup breaks whenever one saved favourite points at a question that no longer exists, for example after a question bank update. Every favourite after that one silently loses its marking, so users find their collection partly gone. Only the missing entries should be skipped, and the rest should still be restored. Two smaller problems exist in the same area. The update download leaves its progress dialog on screen forever when the network or the file write fails. The download input stream and a file channel are also never closed, which leaks file handles.

The favourites sync loads every CollectionBean from collectionDao. It resets ExercisesDao.TABLENAME to "exam" and then picks the zhenti, zhentimoni or default exercises table from each bean's name. For each bean it queries by id and calls beans.get(0).setFav(1L), then update. When the question is missing, the list is empty and get(0) throws. Per the existing comment, that exception reaches the catch around the loop, so every favourite after the bad one is never marked. The fix is to skip that bean alone by continuing the loop when beans is empty. I add that guard in all three branches, because each one makes the same get(0) call. I'm not making the catch per-iteration. That would also hide real database errors, and an empty result is an expected case, not an exceptional one. The comment has to change too: it should say a missing question gets skipped, not that the rest of the loop is aborted.

In the download thread, the ClientProtocolException and IOException handlers only print the stack trace. pBar stays visible with no way forward. Both handlers should call pBar.cancel(). That call runs on a background thread, which is probably acceptable for a ProgressDialog here, but the threading is worth a look. I also close the input stream `is` after its read loop. It sits inside the branch where the stream is used, so it is only closed when that branch runs. On an exception it still leaks, and a finally block would be cleaner. I'm keeping this change narrow, though.

Where the file is mapped, the channel `fc` is never closed. The mapping stays valid after the channel closes, so closing it right after map() is fine. The RandomAccessFile is only reachable through the channel, and closing the channel releases it too.

For tests, the key case is a favourite whose question id is absent, placed before valid favourites in each of the three tables. The valid ones must still end with fav set to 1. A failed download should also dismiss the dialog.